The task-bar progress reporter speaks a different progress interface from the progress panel and its listener. Because of that, a job cannot hand one object to both and have the same progress show in the panel and the task bar. I want one shared contract for text and progress, with the task-bar reporter usable anywhere a panel listener is expected. The throttled task-bar updates must keep working as they do now.

Today ThrottledProgress extends DelayedRunnable and implements ProgressReporter. Its update method stores the latest completed and total sizes under the object's lock, then calls schedule. Later, the public flush method turns whatever pair is current into a percentage for the TaskBarProgress strip, and returns early once disposed is set. TaskBarProgress hands these objects out as ProgressReporter, while ProgressPanel's listener is a separate ProgressListener type. That mismatch is why the two cannot be combined. I'm moving everything onto one ProgressHandle interface that has setText and setProgress, and basing the class on WidgetTimer instead.

I prefer renaming the methods over wrapping the reporter in an adapter. With the rename, the object TaskBarProgress returns can go straight into ProgressPanel.setListener or into a combinator that fans progress out to the panel and an optional task bar. update becomes setProgress and calls scheduleUpdate. flush becomes the protected doUpdate, since only the timer should drive it. Any outside callers of flush still need a look. ThrottledProgress must also satisfy setText, so I need to check whether it already has one. The locking and the disposed check stay the same, and setProgress can still arrive from worker threads. Tests should pin down three things: only the latest pair is rendered, nothing reaches the strip after the bound control is disposed, and a combined handle tolerates a missing task bar.